MembershipManagementActivityHilt types its Hilt component manager with the unclear name `a_2`, so readers cannot tell what the field and factory method hold. It should use Hilt's real activity component manager type, matching the readable Hilt and Dagger names used across the other DI code.

Right now the activity keeps a volatile `componentManager` of type `a_2` and a `componentLock`. The overridden `n()` lazily fills it with double-checked locking. `createComponentManager()` builds it with `new a_2(this)`. The behaviour is fine, but the name says nothing. Other classes in the same DI setup are getting their annotations spelled out as `javax.inject.Inject`, `dagger.hilt.InstallIn`, `HiltViewModel` and so on. I want this class to read the same way, so the manager becomes `dagger.hilt.android.internal.managers.ActivityComponentManager`. I am only changing the type. The locking and lazy creation stay as they are.

I have to make sure `ActivityComponentManager` has a constructor taking the activity. I also have to check that the return type of `n()` still satisfies what the `uq.d_2` interface declares. If that interface returns a broader type, the override still compiles as a covariant return. The `uq` imports stay, so that interface is untouched here. Any subclass or caller that names `a_2` for this field probably needs the same update.

A test should check three things: injection still runs, repeated calls to `n()` return one shared instance, and `createComponentManager()` is called only once.